The main screen has three rough edges. Home setup can run while the activity is already finishing, because the guard lets it through in the wrong cases. The driver file reader leaves its streams open. After I come back once from the system Wi-Fi settings, every later resume fires the connect button again. Home setup should only start when it is still wanted, the file should always be closed, and auto-reconnect should happen once per trip to settings.

In intoHomeIfReady the guard is `!isFinishing() || !isCallFinish`. That only blocks when the activity is finishing and isCallFinish is already set, so a finishing activity with the flag unset still enters intoHome. The intent is that both must be false, so the condition becomes a conjunction and the comment changes to match. intoHome still returns early on isCallFinish, so the double check costs nothing. The driver-file reader opens a FileInputStream, an InputStreamReader and a BufferedReader inside the try body and, in the lines here, never closes them. That leaks the descriptors, and more so if readLine throws. Declaring all three as try-with-resources resources closes them in reverse order on every path, and the existing catch probably still handles the IOException that close can raise.

In the resume path, isGotoSystemWifiList stays true after the first return from settings. Every later resume then calls tvConnect.performClick(). I clear the flag before the click so a retry triggered by the flag happens once per visit. The AP-mode disconnected branch still retries as before. A test should check that a second onResume does not click again, and that a finishing activity skips intoHome.